After the old phone passes verification, the phone-change flow opens this screen, but it still acts like the first step and sends a code to the old phone again. This screen should be the new-phone step, taking and verifying the new number, so users can actually finish changing their phone.

Right now ChangePhoneActivity sets the empty container layout and adds a plain ChangeKoudaiPhoneCodeFragment to fl_parent. The class doc calls it the change-phone page that sends a code to the old phone first. Since this activity is now what opens after the old phone is verified, it needs the fragment's new-phone mode. The fragment probably already chooses its mode from an "isPutNew" boolean in the host activity's intent, which I still need to confirm. If that holds, the smallest fix is to put isPutNew=true on getIntent() before adding the fragment. Giving the fragment an arguments Bundle would be cleaner, but that only works if the fragment reads its arguments, so I'll check how it actually reads the flag.

Because the extra sits on the activity's own intent, it is still there after the activity is recreated. The caller that starts this activity after verifying the old phone still needs a look, so the flow doesn't loop back to this screen. I'll also update the class comment. A test should open this activity and check that the fragment shows the new-phone page and not the old-phone code step.